The hotel details screen looks its amenity icons up by view ids such as wifi, ac, hours, meal and gym. Those ids are being renamed to an img_ prefix, with hours becoming front_desk_24_hours and meal becoming meals. Once they change, the screen has to go on finding all ten icons and marking the right ones as available, in the same order as before.

HotelDetailsActivity fills imgAmenities by calling findViewById for ten ids in a fixed order. The comment there says setAmenitiesAvailable expects the icons in that order. If the layout's ids change and this code is left alone, the build fails on unresolved R.id references. If an old id happened to survive somewhere, findViewById could return null or the wrong view, and a later amenity would light up against the wrong icon. The fix is to point each lookup at its renamed id and keep the list order unchanged: wifi, ac, internet, 24-hour front desk, room service, meals, coffee, pool, bar, gym.

I keep the ordered list rather than switching to a keyed map. Moving away from positions would mean reworking setAmenitiesAvailable, which is wider than a rename needs. Other references to the old ids, in other screens or in tests, probably still need a look. The matching layout file has to carry the new ids, including the two non-obvious renames, front_desk_24_hours and meals. A Robolectric test should open the screen with a hotel that has amenities. It should check that no imgAmenities entry is null and that each flagged amenity marks its own icon, especially at the 24-hour and meals positions.